A few failure paths in the listings screens and the PDF viewer need fixing and test coverage. In real estate, tapping "For Rent" before the map has finished loading should not be lost: once the map is ready, the rental listings should appear. A rental price that is not a plain whole number, such as "3100.00", should appear in the list exactly as the server sends it, not reformatted or dropped. Separately, opening a PDF the server does not have should show the usual connection error and close the viewer, not leave a blank screen.

The real estate fragment reacts to the for_rent_button and loads listings for the visible map area, but that work depends on the GoogleMap being available. If the tap comes before the map callback fires, there are probably no map bounds yet, and the request is probably skipped or silently dropped, so the map stays empty even after it becomes ready. The fix I want is to remember the chosen mode when the tap comes early and run the rentals query once the map is ready. That way a second tap isn't needed, and the existing "map ready" path doesn't have to be duplicated in the click handler.

Price display is the other weak spot. The list formats prices, and a value like "3100.00" is probably assumed to be an integer string. It should be shown as the server gives it whenever it is not a plain whole number. Plain integer prices keep whatever formatting they get today; only the fallback changes. I still need to check where that formatting lives and make sure a parse failure falls back to the raw text instead of throwing or blanking the row.

For tests, I extend the existing real estate test. After the for-rent checks, I move the camera to Uptown at zoom 13.5, wait until the only marker is "5000 Westheimer Rd #400, Houston, Texas 77056", and assert the list contains "3100.00". The new test builds a SectionActivity for BAGBY with an empty DetailsResponse, only creating and starting it. It clicks for_rent_button, idles the main looper, then waits for the map's titles to equal exactly the single "1801 Main St #5" rental. That pins down that the early tap survives until the map is ready.

The PDF viewer gets a matching error-path test. Requesting pdf/999.pdf from the test server should finish the activity and leave "Connection error. Please try again." as the latest toast. The test server probably needs to return a failure for unknown PDFs, and PdfActivity needs to handle that failure by toasting and finishing. I still need to check both.